If the splash screen is recreated while it is still waiting to route, for example on rotation, or is closed before the wait ends, the routing goes wrong. A recreated splash should open the next screen exactly once. A splash the user has closed should open nothing. Today, stray screens can pop up after the user has left.

The splash probably schedules its routing as a delayed callback on the main looper, or as an animation-end listener, and never cancels it. When the activity is recreated during the delay, the old instance's callback probably still fires and the new instance schedules its own. That would start LoginActivity twice. A splash that is destroyed before the delay ends would still start the next screen. I'd rather tie the pending work to the activity's lifetime and cancel it in onDestroy than check isFinishing inside the callback. A recreated activity is not finishing, so that check would not stop the duplicate. The animation path needs the same care, so that an animator ending early or late cannot route a dead instance.

The test sets ValueAnimator.setDurationScale(0) so that animations end at once. Its comment says this keeps the animation from running the delay out at launch, so the delay is still pending when the test recreates the activity. After idling past the delay, the recreated splash must have started LoginActivity and nothing else. The second check launches a splash, destroys it, idles, and expects no started activity at all.